New users get a scrambled onboarding. Each step number opens a screen that belongs elsewhere, so the questions come out of order. The course and native-language screens are skipped in the normal flow, where-to-start and streak-goal turn up in odd places, and the e-mail option on the sign-in page opens password reset. Also, signing in again with e-mail leaves the You tab's profile without the account's name and e-mail. The wanted flow goes in order: each screen asks its own question, names the next step, and shows the right words. An e-mail sign-in should fill the profile.

Today the main onboarding test follows a path that shows the problem. From the intro at step 1, Continue jumps straight to 6 for the language level. Then come why-learn at 5, 7, 8 and 9. Refusing notifications leads to 11. The where-to-start reply is 13, then 18, then 10 for the streak goal, then the account offer at 20. The course and native-language screens never appear on this path. The only way to reach them is a separate test, courseThenNativeLanguage, which calls openAt(splash, 4) the way the welcome screen does. So the numbers in the fragment's switch do not match the order the screens name for one another.

The fix belongs in OnBoardingFragment's switch. I'll give each number the screen whose question it is: 1 for the quick questions, 2 for the course, 3 for native language, 4 for how much of the language, 6 and 7 for why-learn and its reply, and 8 and 9 for the daily goal and its reply. Then 10 is notifications, 11 is what the user can achieve, 12 is where to start, 19 is the streak goal, 30 is the e-mail sign-in page, and the password reset probably moves to 31. The reviews style at 23 that is neither 2 nor 3 becomes the slide-two screen. One alternative would be to keep the numbers and patch each screen's "next". I'd rather not, because the welcome screen and the remote config also open the flow by number, so the map itself has to be right.

For the e-mail path, EmailAuthListener currently only logs a registration and reloads the user. A provider's sign-in keeps the name and e-mail, but an e-mail sign-in does not, which leaves the profile empty. I'll have it call handleUserInfoByProvider and store the address with AppPreferences.setUserMail before handleUserReload.

In the test, I'll fold the separate course test into newUserGoesThroughTheOnboarding and walk every step in order. The bee text must read n_on_s8 at the course step and n_on_s9 at native language. At the level step it must read n_on_s10 with the chosen course's title in place of "%s". The course picked must become getCurrentCourseCode, and the second native language must become the stored native language code. The why-learn screen at 6 must keep Continue disabled until a reason is picked. The 15-minute daily goal must be stored once the user moves past step 8. Notifications are disabled through the shadow NotificationManager, and the deny button must lead to 11. The streak goal at 19 must also wait for a pick.

The quick-questions test no longer makes sense once quick questions are step 1. Instead I'll open at 23 with the remote config "user_reviews" set to 1. That should give the slide-two screen, which is probably the case because 1 is neither style 2 nor 3. Continue must then lead to the privacy consent at 26, and I'll check the accept button's text.

The account-offer test should check the button texts and that "Continue with email" reaches 30 with the e-mail sign-in fragment. I'll add a test for signing in again from the You tab. It starts signed out, a wrong password must show the wrong-password dialog, and the right one must sign in. After a fresh dashboard, the profile must show the e-mail and a visible name, and signing out through the confirmation dialog must leave no user or an anonymous one. To reach the profile page I'll write a small helper that selects the You menu item and pages to it. The forgot-password test moves to 31. There, the reset request has no server in this build and fails, so I'll wait briefly in a loop for the unexpected-error toast before checking the offline message.